The expandable items section shows the home screen's bottom bar while it is expanded. Its two calls to MainBottomBar hand over the navigator and composer as untyped fields, so the call does not line up with the bar's signature. The section should show the same bottom bar the home screen does.

ExpandableItemsSection renders MainBottomBar in two branches, both gated on isExpanded, inside its own startGroup. It passes this.navigator and c straight through. MainBottomBar is declared on a NavigationController and a GroupComposer. The other callers now cast explicitly: BottomBarRestart, and HomeScaffoldContent, which casts its composer to GroupComposer. This section's fields are probably declared more loosely, so the call does not bind to that signature.

I'll add the two casts, (navigation.NavigationController) on the navigator and (runtime.GroupComposer) on the composer, at both call sites. The group keys, the shouldRun check and the endGroup structure stay untouched. I'm not changing the field types, because other code may depend on them and that needs a separate look. A test should expand the section and check that the bar renders through both branches without a ClassCastException.